The plan page pill positioning calls a margin helper, setTopMargin, that does not match the shared margin utility the rest of the plan page screens are moving to. The placeholder view should get its computed margin through the same common helper so the module builds and behaves consistently.

Today ProPlanPillPositionRunnable finds the pill height, or falls back to a dimension resource when pillView1 is missing. It subtracts that from a default margin and applies the result to placeholderView through setTopMargin, passing null for three slots and the margin in the fourth. The name is misleading, since the value goes into the fourth position and not an obviously "top" one. The plan fragment is moving its updateMargins calls to setMargins from the same atomiclib utils package, so this runnable should use that helper too. I am keeping the argument shape (null, null, null, margin) so only the fourth edge changes. I expect null to mean "leave unchanged", but I still need to check that setMargins treats null that way and uses the same parameter order as the old helper.

The comment notes that the margin can go negative, for example 16 - 40 = -24. setMargins must pass negative values through without clamping, or the pill overlap will break. I also need to check whether any other callers of setTopMargin remain. A test should confirm that only the fourth margin of placeholderView changes, and that a negative result is applied as given.